The shake sensitivity slider opens at the wrong spot. It always shows the raw speed threshold and ignores the saved shake count, and the two-shake setting is offset the wrong way. On reopening, the slider should sit where the user left it, so saved settings aren't misread or accidentally changed.

The activity reads the shake count from "prefs_shake_count" (default 3) and works out currentProgress in a switch. For count 2 it uses speedThreshold+100, and for count 3 it uses speedThreshold unchanged. Then it calls shakeSeekBar.setProgress(speedThreshold), so that result is never used and the slider shows the bare threshold whatever the count is. That is the main bug. The count-2 branch also offsets in the wrong direction; it should be speedThreshold-100.

I'll fix the sign and make setProgress use currentProgress, so the switch actually drives the slider. Before settling the sign, I need to look at the save path in the seekbar listener. The mapping from progress back to count and threshold has to be the exact inverse, or values will drift on each open and save. I should also check whether speedThreshold-100 can drop below zero, and look at any other switch cases. A test should save a setting at each shake count, reopen the screen, and check that the slider lands on the same progress. Count 3 should still show speedThreshold.